The pool details screen has two rough edges. When a pool can't be loaded, for example because it was deleted on the server, a toast appears but the loading spinner stays up and blocks the screen. And when the screen is opened without a pool id in its intent, relying on the pool the app already holds, leaving or deleting doesn't reliably act on the pool being shown. A failed load should clear its spinner. Leave or delete should apply to the displayed pool however the screen was opened, so pools aren't left behind or the wrong one changed.

PoolDetailsActivity can be reached two ways: with a "pool_id" extra, or with nothing, relying on the pool stored through app.setPool. In the failure case the load shows a progress dialog and then a toast. The dialog is probably dismissed only on the success path, so it keeps showing after the error. In the no-extra case, the leave and delete actions probably take their id from the intent extra, which falls back to a default when the extra is missing, instead of from the pool the screen is showing. A user who joined someone else's pool, or owns one, then can't leave or delete it from that entry point.

The fix I'd make is to dismiss the spinner on every outcome of the load, not just on success. I'd also resolve the pool id once, preferring the extra and otherwise using the app's current pool, and use that one id for loading, leaving and deleting. Patching each action on its own to read the app pool would work, but it leaves two sources of truth that can drift apart again. The screen's other network calls and the menu or dialog handlers still need a look for the same id lookup.

The tests should pin down both behaviours. For the failure, I create a pool, set it as the app's pool, delete it on the server, and open the details with its id. Once a toast has shown, no shown dialog may still be showing. For the missing extra, I cover both branches: Bob's pool that Ada joined, which she should leave, and a pool Ada created, which she should delete. Each is opened with no intent, the test helper's choice 2 is picked, and the activity must finish. Afterwards Ada's pool list on the server must be empty.